The private constructors of the data-binding implementation classes, such as DialogShareBindingImpl, name their view array parameter `mapBindingsNumBindings`. The name is long and unclear, and it shows up on every cast where a view is pulled out of the array. Across all binding implementations, that parameter should have a short, plain name that reads well. Behaviour must stay exactly the same.

Today the private constructor of DialogShareBindingImpl takes a binding component, the root view and an Object array called `mapBindingsNumBindings`. It casts index 0 to a LinearLayout and indices 1 through 6 to TextViews, stores each in `mboundView0`–`mboundView6`, and clears each one's tag. Nothing is wrong with what it does, but the parameter name is awkward and makes every cast line harder to read. The same name appears in the other binding impls, including ViewLoadingDialogBindingImpl, ViewPageBindingImpl, DialogFooterBindingImpl, LayoutToolbarBindingImpl and ActivityWebBindingImpl, so they should all change together to one consistent name.

I'll rename the parameter to `bindings` and replace every use in the constructor body. The indices, the cast types and the setTag calls stay exactly as they are. I'm not restructuring anything, for example by adding a helper to fetch and cast views. A pure rename is the lowest-risk edit in code with this many index-sensitive casts. The parameter is private to the constructor, so no caller can depend on its name. The one risk is missing a use, which would fail to compile rather than misbehave. A build, plus a quick smoke check that the share dialog still inflates and binds its text views, is enough.